Pull-to-refresh on the dashboard shows its refreshing indicator for only a moment, or not at all. The flag is cleared as soon as the reload is started, not when it finishes. The indicator should stay visible until the reloaded dashboard data has actually arrived, so users can tell a refresh is in progress.

Right now `refresh` launches a coroutine that sets `_isRefreshing` to true, calls `loadDashboard()`, and then sets it back to false. But `loadDashboard()` only calls `scope.launch` and returns at once. So the flag flips back to false right after the load is queued, long before the repo calls complete and `_uiState` moves past `Loading`. Both coroutines run on `Dispatchers.Main`, so the reset probably happens before the load body even begins.

I'll keep `loadDashboard()` non-suspending, since other callers presumably fire and forget it. Instead I'll keep a handle to the most recently launched load job in a private field and have refresh join it before clearing the flag. Making `loadDashboard` suspend would ripple out to its callers. Duplicating the load logic inside refresh would be worse.

`join()` returns whether the load ends in success, error or cancellation, so the flag is always reset. If the scope itself is cancelled, the refresh coroutine goes with it. A test should check that `isRefreshing` stays true until the repo responds and becomes false once `uiState` leaves `Loading`.